The dashboard details response model, ResponseGetDashboardDetails, marks its fields with a JsonName annotation imported from a package called "unnamed". It is unclear what that annotation is, and the JSON library that parses our responses probably does not read it. So key mapping for this response either fails to build or silently relies on field names alone. The dashboard fields (msisdn, amountDue, eSimUser, accountInfoList, personalDetails and the rest) should map reliably to the same JSON keys the backend sends today, using the annotations the rest of the response models are moving to.

Right now every property in ResponseGetDashboardDetails carries a JsonName annotation with the exact JSON key, imported from "unnamed". I can't tell what that package is meant to be. The JSON library, probably Gson given the sibling models, knows nothing about it. At best the annotation is ignored and mapping works only because each private field happens to share its name with the key. At worst the import does not resolve at all. Either way the declared key names do nothing, and any rename of a property would quietly break parsing.

The models around this one are getting the same treatment. ResponsePostPaidAccountInfo moves from the unclear P5.a_2 and c_2 pair to Gson's Expose and SerializedName. PrepaidPostpaidUsageSummary and ResponseVerifyYesIdOfReceiver move from ko4 to SerializedName. ResponsePaymentPendingTransactionDetails moves from the same unnamed.JsonName used here to SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and replace each JsonName one for one, keeping every key string unchanged. Keeping the strings exact matters because the backend contract doesn't change. Among them are the odd-cased ones: eSimUser, eSimIccid, showEsimDownload and hideCallforwarding.

I considered adding Expose as well, matching ResponsePostPaidAccountInfo. This class never had a second marker alongside JsonName, unlike that one with its a_2/c_2 pair, and ResponsePaymentPendingTransactionDetails also gets SerializedName alone. So I'm using SerializedName only. Expose only matters if the shared Gson instance is built to exclude fields without it. If it were, this model would lose every field, so I still need to check how the Gson instance is configured before assuming this is enough.

There are edge cases in defaults and constructors. The three display fields default to "-" rather than "", and the boolean flags default to false. Those defaults only survive a parse with a missing key if the object is built through a no-argument constructor. This class extends BaseResponse without parentheses, so it probably declares its constructors explicitly. Whether Gson can find a no-arg one, or falls back to allocating without running initializers, still needs a look. If it falls back, missing display fields would come back null instead of "-", and the String? types already allow that. The non-null Booleans would read false either way. Nested types need the same annotations for this to matter end to end: personalDetails, yesAccountTonnageDetail, and the accountInfoList of AccountInfoList. Those classes probably need their own conversion, and I'll check them. The Parcelable side is untouched, since parcelling reads and writes fields directly and never goes through these annotations.

Other files still importing unnamed.JsonName, ko4 or the P5 pair need the same treatment. Otherwise the project is left with a mix of real and unresolved annotations. I'll search for any remaining references once this file is done.

A test should deserialize a representative dashboard JSON into ResponseGetDashboardDetails. It should check that a plain string (msisdn), a boolean (eSimUser), a nested object (personalDetails) and the accountInfoList list all populate. Because the fields are private, that goes through the class's accessors. A second case should leave out displayUsageLimit and pin down what value results, so the default behaviour is recorded rather than assumed. A parcel round trip is worth keeping as a regression check, even though this change should not affect it.